The Robolectric test host leaves the app's static state behind from one test to the next, and across a simulated restart in the same sandbox. The playlist, the playlist status, the audio cache map and the local broadcast manager all survive. Each test class has to clear some of this by hand, and the restart test does too. A forgotten reset leaks state and makes tests depend on their order. Building a host should behave like a fresh process. Tests also need a way to watch a long download while it is still running, so they can interrupt it, instead of always waiting for every background looper to go idle.

Right now the Host constructor only installs a media info provider that makes every source one minute long. PlaybackTest's setUp does the rest by hand: it nulls the playlist and calls putCache with null for both audio_cache.dat and Podcast12978_cache.dat. Its restart test also sets the playlist to null again before building a second host. This misses the playlist status. It also misses caches under any other key and the LocalBroadcastManager singleton, which keeps receivers registered by activities from earlier tests. The new download and episode-screen tests would need the same boilerplate. So the reset belongs in the Host constructor, since each Host stands for a new process.

For the reset itself I keep calling setPlaylist(null). Through ReflectionHelpers I set PlaylistManager's "status" to PlaylistStatus.NONE, set AudioCacheService's "cachesByKey" to null, and set LocalBroadcastManager's "mInstance" to null. Nulling cachesByKey is simpler than clearing each key by name, and it is probably how the service starts out anyway. I still need to check that AudioCacheService creates the map lazily when it is null. After that, PlaybackTest can drop its manual resets, including the one before the restart.

The second need is a running download. deliver() idles the main looper and then every other looper. An IntentService fetching a file from the stub server would be idled through to completion, so a test could never see the download mid-way or cancel it. I add deliver(waitForWorkers), which skips the non-main loopers when the flag is false, and a matching private await. A public awaitWhileRunning uses the false path. The ten-second limit still applies to it. The plain deliver and await keep their current behaviour. A test should start a download, use awaitWhileRunning to catch a progress or in-progress state, interrupt it, and then check that no partial file is left.